The screen tests set up a fake device, launch the home screen, wait on the main looper, and tap views past the click guard, all through private helpers in one test class. Other tests, including gallery tests that need photos on the device and a fake MediaStore, need the same setup and would have to copy it. We want one shared way for any test to drive the app like a user, with state reset between tests, so new tests don't repeat or drift from this setup.

Right now ScreensTest prepares the device in setUp. It registers 2 GB free on the data partition through ShadowStatFs so the home screen doesn't stop at the storage dialog, and it points MusicInfoTask.DATA_URL at a closed local port so the splash falls back to the bundled catalogue. It also has private idle, home and tap helpers. tap advances ShadowSystemClock by a second so the click guard lets the click through, performs the click, then idles 500 ms. GalleryLoaderTest separately defines an ImageStore content provider backing the MediaStore image table. Each test class owns its own copy of this device setup.

I'm moving all of it into a shared testing.AppDriver class. ScreensTest keeps its thin private wrappers, so its test bodies stay the same: tap still resolves the id on the activity and delegates. AppDriver.prepare also resets static state that leaks between tests: ClickGuard.lastClickTime, the ImageStore rows, and the GalleryLoader cache. home() calls prepare itself, so callers can't forget it. ImageStore moves into AppDriver, and GalleryLoaderTest refers to it as AppDriver.ImageStore. Its rows field and GalleryLoader's cache clearing need to be reachable from the testing package, so their visibility probably needs a check. addPhotos writes real PNGs under Pictures and adds matching rows, which is what future gallery screen tests need.

One edge case: prepare clears ImageStore rows, so a test that adds photos before calling home() would lose them. Photos have to be added after home(). The existing screen tests should pass unchanged. That, plus GalleryLoaderTest still passing against the moved provider, is what confirms the refactor.